Several names on the stage engine don't match what they do. The level clock is read through a method called as if it counted lives, and the pause helpers read like the opposite of their job. The test code and game code both read wrongly. Give these members names that say what they are, so they stop misleading whoever reads them.

Stage exposes the remaining level time in milliseconds through getLives(). Callers divide it by 1000 for the HUD, for the carried time and for the countdown. Tests compare it against values like 60000 - 2400 + 20000. So the value is clearly a clock, not a life count. GameScreen has the same kind of mismatch. On pause it calls startEngine(), which calls engine.suspend(). On resume it calls tickEngine(), which calls engine.clearFocus(). Stage also has a focusPoint array, and its physics fields sit under a "camera params" heading with camera names.

I rename the accessor to getTimeLeft() and update every caller. In this test file, both collect checks now read the time left after a bonus. The pause and resume helpers become suspendEngine()/pause() and clearEngineTilt()/resetTilt(). The other Stage fields get names too: the tilt array and the physics and classic-mode fields. Behaviour must not change, so existing assertions keep their exact numbers. The makeTimeLimitEntry comment also needs the new name. Other callers outside these files still need a look.